The dependency-injection definitions for the Google sign-in provider and its sibling definitions for storage, session, repository, service, Retrofit and interceptor are written against a Koin parameter type that the Koin version on our classpath probably does not provide. The sign-in provider also asks for a project-local scheduler type rather than the RxJava scheduler it should receive. All of these should build against our Koin and RxJava versions and resolve at runtime as before.

Right now SchedulerDefinition is a Function2 over Scope and ParametersHolder. It builds GoogleSignInProviderImpl from the Application, the CommandSink, the GoogleSignInResultHandler and a background scheduler. The scheduler is typed as app.scheduler.Scheduler. The Koin release we depend on probably hands definitions a DefinitionParameters, and the background scheduler is presumably registered as io.reactivex.Scheduler. If so, this class neither matches the definition signature Koin expects nor asks for the type that is actually bound. A type-based lookup with the wrong Scheduler class would fail only at resolution time, not at startup. So I am switching the import to io.reactivex.Scheduler, not adding an adapter around the local type, since the provider should consume the same Rx scheduler as everything else.

The same parameter-type switch has to happen in every definition class, including StorageDefinition, UseCaseDefinition, RepositoryDefinition, ServiceDefinition, RetrofitDefinition and InterceptorDefinition. In each, I am also giving Lambda its result type parameter so the supertype agrees with the Function2 return type. The bodies stay as they are: the null checks on the scope and parameters, and, in SchedulerDefinition and ServiceDefinition, the requirement for an Android context. I still need to check the modules that register these definitions and confirm the qualifier used for the scheduler. A test should start Koin with an Android context and all modules, then resolve GoogleSignInProviderImpl and the other bindings. It should also pin down that resolution fails clearly without an Android context.